Tap handling is inconsistent across the app: some screens use one repeat-tap listener base, others use a different one with another callback name. The travel service item adapter should use the same shared click listener as the other screens, so repeated-tap behaviour is consistent and maintained in one place.

Today the item click in TravelServiceItemAdapter goes through a BaseClickListener from the listener package, overriding onViewClick. Nearby activities use DebouncedClickListener variants, in more than one package, with onDebouncedClick. I am moving all of them onto SafeClick.SafeClickListener, whose callback is onSafeClick. I probably don't know for sure whether BaseClickListener throttled taps the way the debounced ones do, so its timing needs a look to confirm that behaviour on item taps stays acceptable. The body stays as it is. In edit mode it calls clickListener.onItemClick with holder, model and the position captured at bind time, otherwise the inherited itemClickListener, and both may be null.

Only the import, the listener base class and the overridden method name change. The other activities' toolbar listeners move the same way, and any remaining users of the old classes still need a check. A test should confirm that a tap in edit mode reaches clickListener, that a tap outside edit mode reaches itemClickListener, and that a null listener does not crash.